The runnable that keeps the map camera following a tapped or selected track point cannot compile against TrackMapView. It needs the view's map, its track points and its top and bottom insets, but TrackMapView keeps these private. The camera should follow the selected point again.

TrackMapView keeps mapboxMap, trackPoints, topInset and bottomInset private. The runnable's follow-point branch needs all four. It reads sv.trackPoints to bounds-check the index and get the target Point. It reads the insets to build the padded visible rectangle, with a floor of 24.0 on the bottom inset. It also needs the MapboxMap so it can project the point and read the camera state. At the moment it asks for sv.map, which does not line up with the field's real name, mapboxMap.

I'll change these four members from private to internal. That keeps them hidden outside the module and leaves the types and defaults of 96.0 and 30.0 unchanged. The other choice is to move the projection and easing logic into TrackMapView itself. That is probably cleaner, but it is a larger restructuring.

The caller still has to switch to sv.mapboxMap, cameraState and the easeTo extension with MapAnimationOptions.

A test should cover three cases. An out-of-range index, or a view with zero width or height, should leave the camera alone. A point inside the padded area should not move the camera. A point outside it should ease to that point over 500 ms, keeping the current zoom, bearing, padding and pitch.